The manual VIN selection screen does not work as written. The add-car image view has no view id to bind to. The step that turns each persisted VIN into its garage vehicle calls an operator whose meaning is unclear. The screen should bind the add-car button and reliably list the garage vehicles for the persisted VINs.

In ManualVinSelectionActivity, the `addCar` field carries a bare `@BindView` with no id. The binder has nothing to look up, so the add-car view cannot be bound. The correct id is `R.id.garageAddCar`. The other activities are getting the same treatment, with each field pointed at its own id. In `onCreate`-side setup, the chain starts from `manualVinStatusProvider.getPersistedVins()` and drops null VINs. It then passes each VIN to `garageProvider::getGarageVehicleByVin` through an operator with an unclear name, and filters and collects the results into a list. Because the lookup is followed by a null filter on vehicles and a collect of vehicles, the lookup probably returns an Observable. That makes `flatMap` the right operator. A plain `map` would leave nested observables, and the non-null filter would test those instead of vehicles.

The later unclear call that combines the list with `garageProvider.getGarageVehicle()` is left as it is. Its meaning still needs a look. `flatMap` may interleave the lookups, so the collected list's order is not guaranteed. I should check whether the screen relies on that order. A test should check three things: `addCar` is non-null after binding, null VINs are skipped, and VINs with no garage vehicle are left out of the list.